The update check's HTTP adapter is written against the update library's interface under short, unclear names: the type b_2, the methods a and b, and the callback types b_2.a_2 and b_2.b_3. The rest of the app, including the update manager, is moving to the library's descriptive API. The adapter has to follow, or it stops matching what the library expects. The version check over GET or POST and the APK download must keep working exactly as they do now. Readable names also make the adapter easier to maintain.

Today UpdateHttpManager implements b_2. It has two overloads named a and one method named b. The first a runs a GET through ApiRequest.get, b runs a form POST through ApiRequest.postForm, and the second a downloads a file through ApiRequest.enqueue with a FileDownloadCallback. The GET and POST paths show a ProgressDialogObserver with the flag false. On success they hand the raw string to callback.a. On any error they call callback.b with the string resource getting_version_information_error. The download forwards progress to callback.a(percentage, total) and the finished file to callback.a(file). Because those calls differ only by their arguments, it is hard to see which one reports progress and which reports completion.

The update manager is switching to UpdateAppManager.Builder with setHttpManager, so this adapter has to implement the interface that setter accepts. That interface is HttpManager, with asyncGet, asyncPost and download, plus the nested Callback (onResponse, onError) and FileCallback (onProgress, onResponse). I could keep the old names and add a bridging layer, but that would keep two vocabularies alive for one adapter. Renaming the overrides in place keeps the logic as it is, and the compiler's @Override checks confirm each method overrides one the interface declares. The mapping needs care: the first a becomes asyncGet, b becomes asyncPost, and the a that takes a path and fileName becomes download. Mixing up GET and POST would still compile as long as the signatures match.

Behaviour should stay identical. The same request calls, the same error string and the same progress values should flow through. The download's onStart stays empty. Whether FileCallback declares other methods that this adapter should forward, such as a start or error hook, still needs a look against the library's interface. The other call sites (UpdateManager, WebAppActivity with Matisse, RealmHelper) move to named APIs at the same time, so everything should compile together.

A test should use a fake Callback and check a few things. asyncGet and asyncPost must deliver the response string to onResponse, and on failure must deliver the localized error to onError. download must pass percentage and total through to onProgress unchanged, and the downloaded File to onResponse.